The MD5 helper in StringUtil keeps its hex result in a local called `str`, which says nothing about what it holds. This is part of a wider naming cleanup across the project. The variable should be renamed to show that it holds the hex digest, with behaviour left exactly as it is.

Today `md5` gets an MD5 MessageDigest, fills a char array from the `hexDigits` table, builds a String from it, and returns that String. If anything throws, the empty catch leaves the local null, and the method returns null, as its comment says. The only trouble is the name `str`, which reads like a general scratch string rather than the hex digest. That is the same kind of vague naming being fixed elsewhere, such as `temp` becoming `parts` and `NetCmd` becoming `cmd`. I'll rename it to `hex` in the declaration, the assignment and the return.

It's a purely local rename, so nothing else depends on it. Callers such as ImageTagHandler and HtmlImageGetter use `StringUtil.md5` as a cache key and are unaffected. I'm not touching the swallowed exception or the null return, since this cleanup is meant to keep behaviour the same. A test should pin down that a known input still yields its known lowercase 32-character hex digest.